Several parts of the offers screens fall short. Tapping a row in the nearby vouchers list does nothing, when it should open that shop's detail page. 我的信用 lists stored strings that cannot be edited, so there is no way to choose which banks one follows, and the offer list's 我的银行 bank filter cannot be built from them. A shop's detail page cannot be collected into 我的收藏's 信用卡优惠. On the walking route, a step's action names the wrong turn. Each of these should work, and the offers tests should cover them.

The offers test class already drives the voucher tab, the credit-sale list, the shop page and the walking route map. But it never taps a voucher row, never edits followed banks, and never collects a shop. Each of those behaviours is now being filled in on the app side. The voucher adapter gets a row click that starts ShopDetailActivity with STORE_ID set to the voucher's id. MyCreditActivity becomes a multiple-choice list of every bank in RalbemexMap, with the saved ids ticked. A tick saves the '#'-joined ids through setSavedBankIds and sends the MYCREDITCARD_REFRESH broadcast. ShopDetailActivity gains a 收藏 toggle backed by a request. My job here is to pin all of this down from the user's side.

For the voucher row I extend the existing voucher test rather than writing a new one, because it already waits for the six vouchers to load. I take the first VoucherData from the adapter, build its row with getView(0, null, list) and performClick it. Then I follow the started ShopDetailActivity and wait until shopdetail_name shows that voucher's shop name. Matching on the name, not only on the activity type, proves the right store id was passed.

The bank filter test is the largest. I start CreditSaleActivity and wait for the five POIs, then reach bankFilter by reflection, because the FilterViewMulti is private. Its two child ListViews are the parent column and the bank column. With nothing saved, 我的银行 at parent position 1 should hold a single row, the 编辑关注 entry. Tapping that entry must open MyCreditActivity. Ticking row 20, which should be 招商银行, must save exactly "21". The refresh reaches the filter by broadcast, so I idle the main looper before checking the filter. Then the parent title must read 我的银行(1), the bank column must list 招商银行 after the edit entry, and choosing it must set searchKey's bank key to 招商 and cut the list to four POIs. That final count shows the filter actually narrows the offers, beyond just relabelling itself. One edge case matters here: an empty saved string splits into one empty element, and that element matches no id, so the editor must start with nothing ticked.

The walking route test already checks the step texts. What it misses is that each WalkStep's action should describe what comes after that step. After walking east comes the destination, not the right turn, so item 1's getAction should be empty. The route-building code probably attaches actions to the wrong step today, and that code still needs a look. The assertion goes into the existing test so that the order of the steps and their actions are checked together.

For collecting I log in and open store 1001. I wait for the button to read 收藏, tap it, and wait for 已收藏. Then the favourites' 信用卡优惠 tab must hold one row. Tapping again and seeing 收藏 return must bring that count back to zero. A small helper opens MyFavourateActivity with FAVORITE_TYPE_KEY 0, waits until creditCardFragment is added, and counts its list's rows. Checking both directions catches a toggle that flips the label without touching the server, or the reverse.

Other things have to change with this. UserCentreTest has to seed saved bank ids instead of the old myCredit string. The 我的信用 row count then becomes the checked count. The stub server probably needs collect, uncollect and favourites responses, and a POI response filtered by bank, and those should be confirmed.